After Android restarts the player service with a null intent, it correctly brings back the last sound from saved preferences. The problem is that every later addSound call from JavaScript also reads the saved name and volume and ignores the new request. The user can't switch sounds until the app is restarted. Only the restore start should use the saved values.

When onStartCommand gets a null intent, the service sets `restored` to true. In the add.sound branch, that flag makes it call loadSounds() and take name and volume from prefs ("name", "volume") instead of from the intent. Nothing ever sets `restored` back to false. So once a restart has happened, every later add keeps replaying the stored sound, and the JS arguments are ignored. The fix is to clear the flag inside that branch, right when it is consumed, so the restore applies to exactly one add. Clearing it anywhere else, for example on the next normal start, could race with the restore add itself. I'll also update the field comment to describe this one-shot behaviour.

The test should restart the existing service instance with a null intent rather than building a fresh one. That way the same object later handles a normal add. It should check that the saved sound ("lullaby_one" at 0.4) is restored and playing. Then it should check that a following addSound of "lullaby_two" at 0.8 uses the new volume and becomes currentSound.